The request-item composable in DispatchingLambda is hard to read because many names say the wrong thing. A row spacing is called a rounded shape. A weight modifier is called padding values. A font size is built with a colour "alpha" helper. The node setters are labelled with the wrong properties. A text button is called a Dialog. Anyone debugging the card layout or the text styling is misled. I want every type, helper and setter here named for what it actually is, consistently across the UI code, with no change to what renders.

Today this lambda lays out a request card. It builds an outer layout from a centre alignment and a value it calls `RoundedShape(8.0f, new CornerSize(0))`, then pushes the measure policy, composition locals, compound key hash and materialized modifier into the node. It then builds an inner column with padding and a nested row, and below that it emits the icon, the summary text and an optional parent-folder line. Much of the naming contradicts the usage. `Defaults.SetModifier` is the setter that receives the measure policy `box`. `Defaults.SetMeasurePolicy` receives the composition local map. `Defaults.SetDensity` receives the materialized modifier. An object that takes an 8dp gap plus an alignment and feeds a measure policy is a spaced-by arrangement, not a shape. `BoxLayouts.measurePolicy` and `Surfaces.measurePolicy` are really the row and column measure policies for the card.

The rest follows the same pattern. `Colors.alpha(soft)` sits in the argument slot where `ExportAction` passes `TextUnits.sp(12)` to `Texts.Text`, so it is a font size in sp, not a colour. `new PaddingValues(1.0f, true)` is a layout weight element: other call sites chain it as a modifier and pass it as the weighted child modifier. `Compositions.Dialog` is called with an onClick action, an enabled flag and a label content lambda, which is the shape of a text button. The value passed to `Compositions.Button` as `ButtonDefaults.ShapeDefault` is in the content slot, so it is the OK label composable. `ButtonDefaults.requireArity` is the standard arity check done before a function cast. I am less sure what the object built as `new Ellipsis(5)` really is. The target name is a text-align value, and I will check that against the `Texts.Text` parameter order rather than rely on the current name.

I am renaming everything and not wrapping it in aliases or comments. A comment next to `Defaults.SetModifier` saying "actually the measure policy" would leave the trap in place for every other caller. These symbols are shared: `MainContent`, `RequestGroupItem`, `ExportAction`, `SmallComposables`, `RuleRows` and `RuleEditorContent` all use `Dialog`, `PaddingValues(1.0F, true)` or the opaque column-policy helper. So the declarations and every call site have to move together. Leaving one file on the old names would not compile.

`Modifiers.Empty` also needs care. It is typed as a `FillModifier` and materialized into the inner row, so it is the fill-max-width modifier. That matches how `SizeModifiers.fillMaxWidth` closes boxes elsewhere. This is a rename only: the constants, the 8dp spacing, the padding values 16/8/0/8, the `$changed` masks such as 54, 6 and 1597488, and the default masks all stay exactly as they are. So do the `shouldExecute` and `skipToGroupEnd` flow and the folder-path logic.

The edge cases are about keeping the slot order intact. Setter variables are reused for the second node through `CompositeKeys.update(hash2, composer, setter3, composer)`, so their new names must still point at the same setter objects. Otherwise the key-hash update would target the wrong property. The same applies in the two arity checks, one before invoking a three-argument composable and one before a one-argument collector. The numbers 3 and 1 stay as they are.

A test should render a request group item and confirm the result is unchanged after the renames. That means a horizontally centred row with an 8dp gap, a weighted column padded 16/8/0/8, a full-width inner row, and a 48dp icon. It should also check that the summary and parent-path texts use the 16sp size and keep their alignment. The tab buttons, dismiss, export and clear actions should still be clickable text buttons, with clear disabled when the log list is empty.